Tasks with connection-changed triggers are only evaluated on their usual data-source events. When the device's default network changes, say Wi-Fi to mobile, those tasks are not re-checked once the network settles, so they can miss the change or act on a stale state. They should re-evaluate after a network switch has settled.

Today the scheduler builds its trigger data sources, starts each one, and relies on them alone to feed triggerChecker. A source whose getCategory() is ConnectionTriggerType.CONNECTION_CHANGED_TRIGGER has no hook tied to default-network callbacks, so a network switch does not cause a re-check. The trigger factory gains a lazily built connectionChanged trigger. It wraps the network status's callback monitor in a DeviceConnectionRepository and uses a NetworkEventStabiliser, so its events come once the network has settled rather than on every intermediate callback. I only register it when at least one source is a connection-changed trigger. That avoids watching the network for schedules that never need it. I set its listener to the existing triggerChecker and hand it to monitoringManager(). I don't build a separate checker path.

One edge case: this block runs every time the sources are started. Because connectionChanged is lazy, it is the same object each time, so I need to confirm that monitoringManager().add tolerates being called again with it, or that it is removed when sources are torn down. A test should pin two things. First, the trigger is registered only when a connection-changed source exists. Second, a settled network change causes triggerChecker to run.